Activity result codes are passed around as bare numbers such as 40101, 30101, 60101 and 50101, and they are copied between screens that must agree on them. Nothing ties a sender to its receivers, so a renumbered code breaks them without any error. Each screen should compare against the single code its sender defines, so the screens cannot drift apart.

In this activity, onActivityResult treats a result as a QR scan only when resultCode is the literal 40101, not by REQUEST_SCAN_CODE. The comment on RESULT_AGENT_ADDED warns that MeAgentListShowActivity checks the literal 30101, so the two must be edited together. That coupling lives only in comments. The same pattern repeats elsewhere: 60101 for agent selection, 50101 for a device add, 1034 for a paper add. The fix is to compare against a constant owned by the screen that sets the result: CaptureActivity.RESULT_CODE_QR_SCAN here, and MeAgentAddActivity.RESULT_AGENT_ADDED in the list screen.

The values themselves do not change. Behaviour stays the same as long as each constant keeps its current number, and that is what a test should pin down. Both the scan handler and the reload-on-add handler must still fire on the same codes. The scan branch still uses data and its extras without a null check, and "To" still leaves the key field unchanged. Only the comparison and the comments change to name the constant. The other receivers of these codes need the same switch, including MeUavAddActivity, MeDeviceDetailsActivity, InputTextActivity, MePaperActivity and PrintRegisterQRCodeActivity.